CommentListFragment still reads the session's auth token through an old field name on the user info object. The user info model now exposes it under a different name, so the fragment no longer matches it. The comment list requests should pass the current session token again.

CommentListFragment has two places that build a getUserCommentList request. Each one starts userId and authToken as null. If UserSession.getInstance().userInfo is non-null, it fills userId from userId and authToken from authToken, then calls IOServiceHelper. The user info model is being unified around userId and token. Other screens are moving to the same pair, replacing older names such as accessToken, sessionId, uid and userID. So authToken is the one reference in this fragment that is out of date.

The fix is to read userInfo.token in both places and leave everything else as it is. I don't add an alias field on the model, because the rest of the codebase is converging on one name. The null-userInfo case stays the same: both values remain null and the request goes out with nulls. A check should confirm that both calls send the logged-in token and userId. I still need to look at the other callers of authToken.